The ad and game-services code, and the tests that exercise it, refer to the Google Play Services classes and methods through short, unclear names such as `a()`, `b()`, `e_2` and `h`. Nobody reading the activity or its tests can tell what a check like "interstitial `a()` is true" means without tracing usage. This makes the ads and sign-in logic hard to review and risky to change. The code and tests should use the SDK's documented names (for example `InterstitialAd`, `isLoaded`, `GameHelper`, `getApiClient().isConnected()`). Behaviour must stay exactly as it is now.

Today `GameActivity` declares `bannerAd`, `interstitialAd`, `adRequest` and `googleApiHelper` with types like `e_2`, `h`, `c_2` and `com.google.b.a.a.a_2`. It implements a listener called `a_2.a_3`, and it submits scores through `com.google.android.gms.games.b_2.j.a(...)`. The tests in `AppTest` mirror this. They call `interstitialAd.a()` and `interstitialAd.b()`, and they call `bannerAd.a(adRequest)` to trigger a load. The meaning of each name can only be inferred from how it is used. That is the whole problem: the logic is fine, but it cannot be read.

I am switching the types to `AdView`, `InterstitialAd`, `AdRequest`, `AdRequest.Builder` and `GameHelper` with its `GameHelperListener`. Calls become `beginUserInitiatedSignIn`, `getApiClient().isConnected()` and `Games.Leaderboards.submitScore`. The tests follow with `isLoaded()`, `isLoading()` and `loadAd(adRequest)`. I am not adding a local wrapper or helper that hides the unclear names. That would add a layer while the real SDK names are available and are what anyone maintaining this would look up. The unused `android.app.Activity` import goes too. `GamesTest` needs the same renames.

The mapping is where I must be careful. From the usage, `a()` behaves as "is loaded" and `b()` as "is loading". Swapping them would silently invert assertions such as the offline case, where the interstitial exists but must not be loading. It would also affect the check right after `showInterstitial()`, where the ad is no longer loaded until a reload finishes. The tests should keep pinning the existing behaviour. The banner hides after a failed `loadAd`. An offline launch leaves `bannerAd` null and the interstitial idle. Going back online starts a load. Showing the interstitial consumes it, and closing the dialog reloads it. In `GamesTest`, the API client connects on sign-in, disconnects on stop and reconnects on restart.